RegistrationChoiceItemDialog types its injected presenter holder as a_2 from package bv, an unclear name that tells readers nothing about what they hold. The field should be typed as Dagger's lazy wrapper, like the other Moxy screens, so the injection contract reads clearly and matches its injector.

Right now the dialog's presenterLazy field is declared with the type bv.a_2 over RegistrationChoiceItemPresenter. It sits next to a @InjectPresenter presenter, and the @ProvidePresenter method probably calls get() on it, much as MainRulesActivity does. The RegistrationChoiceItemInjector is moving to dagger.Lazy for its parameter. Once that happens the injector assigns a Lazy into a field still typed a_2, so the two sides have to change together. The same swap is happening across the other presenter-hosting screens.

I am switching the import to dagger.Lazy and declaring the field as Lazy over the presenter, not javax.inject.Provider. The injector's comment draws that distinction on purpose, and Lazy holds one cached instance, which suits a presenter that should be created once. The remaining obscure import, c0.b_2, still needs a look, but I am leaving it alone here. A test should confirm that injecting the dialog and then creating the presenter gives back the instance from Lazy.get().